In the text-input dialog, such as "Nuevo ejercicio", OK is disabled while the name is blank, but pressing Done on the keyboard still confirms. A blank or whitespace-only value gets submitted and the dialog closes. Done should act like OK and do nothing on a blank value.

In ParcelAndComposeUtils, the dialog text field wires KeyboardActions(onDone = { confirm() }) directly, and confirm trims the text, passes it to alAceptar and then calls alCerrar. The OK button is disabled for a blank value, so only the IME path gets around that rule. The fix is to guard onDone with the same condition, text.text.isNotBlank(), and to update the comment so it says Done only confirms a non-blank value. I am not putting the check inside confirm. The button is probably already gated by its enabled state, and keeping confirm unconditional matches how OK calls it. Whitespace-only input counts as blank, which matches the trim that confirm does.

The test in ExercisesTest types two spaces and fires onEditorAction(IME_ACTION_DONE) on the single EditText. It then checks that the dialog title is still showing and that getExercises() still lists only "Remo". After that it types a real name and clicks OK, so the normal path still works.